The method that builds a component for each part of a mail message, createPartComponent in the message viewer controller, carries a lot of noise. Almost every branch assigns a new MessagePart to a throwaway local variable only to return it on the next line. It also casts the text editor to JTextComponent when it already has that type. A similar redundant cast sits in the CSV import link settings code. I want these spots tidied so the code reads directly and stops drawing static-analysis warnings, with no change to how messages are shown.

Right now createPartComponent branches on the part: a non-empty file name, plain text, HTML, multipart, the content types held in strings[1] and strings[3], and a fallback. Most branches end the same way. They declare MessagePart t, assign a newly built part to it, and return t at once. The name t adds nothing. In the plain-text branch, textArea is already declared as a final JTextComponent from EmailAndUrlStyledEditor.createEditor(), yet it gets cast to JTextComponent again before going to TextComponentSearchAndReplaceConfigurator.configure. Both patterns are pure noise that linters flag.

The fix is mechanical. Each branch returns its expression directly, and the cast goes. I keep every constructor argument exactly as it is, so each branch returns the same value as before. That covers the AttachmentPanelView with the decoded file name, the scroll pane with strings[5], the browser component with strings[6], the tabbed pane with strings[11], the recursive call on the embedded MimeMessage, and the two labels. The loop inside the multipart branch still needs a local t, because it reads getName() and getComponent() from it to add a tab. That variable stays. Once the trailing declaration after the loop is gone, it no longer sits in the same method next to another t. I don't merge branches or pull out helpers, because that would grow a cleanup into a behaviour review.

In the CSV import controller, the same kind of cast appears when setting a default category: rootCategory.getSubcategories().get(0) is cast to Category. I drop it there as well. That only compiles if getSubcategories() returns a list typed with Category or a subtype, which I still need to check. The cast on the text area is likewise redundant because textArea is declared as a JTextComponent, whatever subtype createEditor() returns.

No behaviour changes, so there is nothing new for a test to capture beyond the existing behaviour. A useful check is that the project still compiles without the casts, and that viewing a message covers each content type. Attachments should show their file name, plain text should be searchable, multipart should open as tabs, and embedded messages should recurse. If there are existing tests for message rendering or CSV import defaults, they should pass unchanged.